The "actual waiting time now" badge on the security waiting-times step uses an emphasized text helper that the project is dropping. Its text should take its look from the shared themed typography like other text, so the badge stays in line with the design system and keeps building.

ActualWaitingTimeText shows the "actual now" string as a Text coloured onBadgeBackground. It sits on a badgeBackground pill with a CircleShape and 8 dp by 4 dp padding. Its style today is MaterialTheme.typography.body1.emphasized, taken from the textstyle package. I want the badge to go through the project's themed style helper instead, so I will import style.themed and call body1.themed() in its place. I won't keep a local copy of the emphasis. That would let the badge drift from the rest of the styling.

The colours, the background, the shape and the padding stay as they are. Only the typography source moves. I should check that themed() keeps the emphasis the badge had before, because a plain body1 would make the label look lighter. Any other callers of textstyle.emphasized probably need the same switch, and I still need to look for them. A screenshot test of the badge would pin the weight and colour on the pill.